Polylines do not behave like the other overlays when the map code handles them through the shared MapListener interface. Removing a polyline, asking for its line width, its dotted-line setting or whether it can be clicked, setting its colour, and reading its hash code use names the rest of the engine (polygons, the map view) no longer expects. Those calls probably land on the interface's empty defaults and do nothing. Polylines should respond to the same overlay calls as polygons so they are removed, styled and drawn correctly.

PolylineOverlay implements MapListener, the single interface every map role shares, with default bodies that do nothing or return null, false or 0. Its overlay methods are named notifyChanged, getWidth, setDashed, isDashed, setColor2, identityHash and isReady, and its draw path projects points with the renderer's toPixels. PolygonOverlay, the sibling overlay, overrides removeFromMap, isClickable and getHashCode and projects with toScreenPoint. MapSurfaceView.addPolyline now calls setColor and setDottedLine. So the polyline is out of step. Anything that removes, styles or hit-tests overlays through the interface probably reaches the defaults instead of the polyline's real state: width reads 0, clickability reads false, removal is skipped.

The fix is to rename the polyline's methods to the interface's overlay names and keep their bodies. removeFromMap still calls mapView.containsFeature(getName()), which now forwards to overlayManager.removeOverlay, so removal works. getLineWidth returns width. setDottedLine and isDottedLine keep the dashed field and the postInvalidate call. setColor still sets color and invalidates. getHashCode keeps returning super.hashCode(). isClickable keeps its guard that returns false while bounds is null, that is, before setPoints has built bounds from at least one point. I could add forwarding methods under the old names, but nothing should call them once the map view uses the new names, and that would leave two names for one behaviour. The toPixels calls in the path-building code become toScreenPoint, the renderer name polygons use. The first-point and per-segment projection logic stays as it is.

Other callers of the old polyline names and of toPixels still need checking across the project. A test should add a polyline through addPolyline and check four things. Its colour and dotted flag come through the interface getters. getLineWidth reports the stored width. isClickable is false before any points are set and true after a valid setPoints. removeFromMap takes the overlay out of the overlay manager.